The RangeUtil helper that checks CAD line type ids is called isValidMode, so the line-type picker and the entity editor both read as if they were checking a mode. The helper should be named for what it checks, line type ids, and every caller and comment should match, while the accepted range and the current behaviour stay as they are.

Today ChooseCADLineTypeActivity reads LTYPEID with a default of -2, runs it through RangeUtil.isValidMode, and falls back to 0 when the check rejects it. The OK handler uses the same check to decide whether to return a result or keep the activity open. CADEntityEditActivity calls it too, and only applies the returned id when it passes. The check itself accepts -1 through 4 inclusive, so the -2 default is always rejected. That is correct. The trouble is the name "mode" and the parameter `i`, which say nothing about line types, and the comments in both activities repeat that misleading name.

I'm renaming the method to isValidLineType and the parameter to lineTypeId. The bounds stay exactly the same. I'm not adding a second, better-named method next to the old one, because two names for one check is worse than one. That means every call site has to move: the two in this activity, the one in CADEntityEditActivity, and the comments that mention the method. Any other caller of isValidMode in the project still needs a search. A test should pin down that -1 and 4 are accepted, and that -2 and 5 are rejected.